In the strict all-of and strict portion session generators, sessions have their status computed twice when the readjust-schedule setting is on: once before readjustment and again after it. Status should be computed exactly once, on the final plans, so the work isn't repeated.

Right now generateStrictAllOfSessions and generateStrictPortionSessions call addStatusToWirdSessions on the built list right away. If wirdSettings.readjustSchedule is set, they pass a copy of the list to readjustSchedule and then call addStatusToWirdSessions a second time. The existing comment says only the list is copied, and the WirdSession objects stay shared. That means readjustSchedule changes the plans in place on the sessions we return. The first status pass is therefore thrown away whenever readjustment runs, because its results are overwritten by the second.

My fix is to drop both calls inside and before the branch and make a single call after the if block. The non-readjust path keeps exactly one status pass, and the readjust path now computes status once, on the final plans. This depends on readjustSchedule not reading session status itself. That still needs a look. If it does read status, computing it only afterward would change behavior. A test should check that statuses come out the same with readjustSchedule on and off.